When a ringtone download fails, the app only prints the error to the console. The progress dialog stays open and the user gets no message. A failed download should close the progress display and tell the user it failed, so they aren't left waiting on a stuck dialog.

Today the listener's failure callback `a(a error)` only does `System.out.println` with the error. The activity and action code are already kept on the listener, but nothing uses the activity when a failure happens. The success path records the download and hands it to `RTDtlsDownloadRunnable` on the main thread. On failure the progress dialog the activity opened is never closed, so the screen looks stuck. I'll keep the log line. After it I'll call `activity.dismissProgressDialog()` and show a short toast with a `download_failed` string. That string resource needs adding if it isn't there yet.

One edge case: this callback may arrive off the main thread. The success path explicitly posts to the main thread, which suggests that concern. Touching the dialog and showing a toast probably need the same treatment, so I should check which thread the library calls `a` on. I should also check that `dismissProgressDialog` is public and tolerates the dialog already being gone.

A test should force a download failure and assert two things: the progress dialog is no longer showing, and the failure toast appears with the `download_failed` text.